The grade list adapter's items override `getLayoutId()`, which does not match the FlexibleAdapter item API used across the project. These items need to declare their layouts through the method the library actually calls, so the skill and grade rows build and inflate correctly.

In this adapter, `SkillItem` returns `R.layout.item_last_skills` from an overridden `getLayoutId()`, and `GradeItem` does the same with `R.layout.item_last_grade`. Both extend `AbstractFlexibleItem`, and that library's item contract names the layout hook `getLayoutRes()`. With the wrong name, the `@Override` annotation probably fails to compile. Even if it compiled, the library would never ask these items for their layouts. The fix is to rename both overrides to `getLayoutRes()` and keep the returned resources as they are. Renaming is better than adding a bridge method, because the library only calls its own method name. The trailing `//getLayoutId` comments become stale but do no harm.

The same mismatch shows up in the other adapters. Names like `matchesFilter`, `bind`, `getChildren` and `getHeaderTitle` move to `filter`, `bindViewHolder`, `getSectionItems` and `onCreateBubbleText`, and those changes go together. The rest of this file still needs a look for similar renames, such as the `bind` overrides in the view holders. A test should check that each item's layout resource matches the row it inflates.